The "Me" screen has three problems. After the role is known, the student and class sections often do not switch to match it. A user whose real name comes back as an empty string sees a blank name instead of the "未设置" placeholder. Tapping the avatar asks for storage and camera permissions every time, even after they have been granted, so the album never opens straight away. The other screens that pick photos (ID-card upload, advice, user info) have the same permission problem. Each screen should show the role's sections, the placeholder for any missing name, and open the picker directly once permissions are granted.

In the role branch of MeMainFragment, type 2 and type 1 assign brand-new BooleanObservableField instances to mViewModel.isShowStudent and mViewModel.isShowClass. The layout is probably bound to the field objects that existed when the binding was set up. Replacing the references sends no change notification on those objects, so the visibility flags the view watches keep their old values. The fix is to call set(false) or set(true) on the existing fields, which notifies the binding. Once that is done, the BooleanObservableField import is no longer used in this file. Other role types still leave the flags untouched, as the comment there says.

In onRequestSuccess, the userInfoData observer only checks `realName != null`. An empty string therefore gets written into mViewModel.realName and the screen shows nothing. Checking `isNullOrEmpty()` sends both null and "" to "未设置", which is what the placeholder is for. Because the observer runs again on every emission, a later update to a real name still replaces the placeholder.

The avatar tap checks PermissionUtils.isGranted with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, Manifest.permission_group.STORAGE and CAMERA. The other three are permissions, but the group constant is the name of a permission group, not a permission the app can hold. isGranted probably treats it as never granted, so the check always fails and the snackbar-and-request path runs on every tap. Passing the group to PermissionUtils.permission is also pointless. I could add special handling for groups in the utility, but listing only the real permissions is simpler and matches what the snackbar text says the app needs. I will remove the group from both the isGranted check and the request call in this fragment. The same pattern appears in AddFragment (both ID-card branches), MeAdviceFragment and MeUserInfoFragment. There it is sometimes written as the string literal "android.permission-group.STORAGE", so I will clean those up too and fix the AddFragment comment that mentions four entries. Other callers should still be searched for both spellings. The existing guard on an empty headImage stays as it is, so a tap before user info loads still does nothing.

Tests should check three things. After the type 2 and type 1 branches run, the fields held by the binding report the new values. A realName of null or "" produces "未设置", while a non-empty name is shown as is. With storage and camera granted, the permission check passes and the album opens without a new request.